When an initial calculation bill is saved, an entry that is not calculated by cost element always gets the default cost element and sub-element. If the material has its own cost information, the entry should take that material's element and sub-element instead, so opening balances land on the correct element.

Today, saving cal_initbill 1 produces sub-element rows for entry 11 that start with element 1 and sub-element 11. The existing test pins that as "1 11 5 50 0". That default is fine when the material has no cost information. But when t_cad_matcostinfo holds a record for the material, with a matching cost type and a date range that covers the bill, the save step ignores it. The entry's cost then sits on the wrong element, and later calculations probably inherit the mistake.

I plan to look up the material's cost information when building the sub-element row for an entry that is not by element. I will match on cost type and the effective and expiry dates, take the element and sub-element from its entries, and fall back to the existing default when no record matches. I will keep the amounts and other columns as they are.

I still need to check how multiple entries per cost info should be ordered; taking the lowest fseq seems reasonable. I also need to check how the cost type is resolved for the bill. The new test inserts cost info for material 1001 with element 2 and sub-element 21, saves, and expects "2 21 5 50 0" for entry 11.